The summary widget's chart callback casts its captured fragment manager to an unclear type, e1_2, instead of the real AndroidX FragmentManager. That makes the code hard to read and out of step with the rest of the codebase. It should use the proper fragment manager type.

In SummaryWidgetCallback, the fallback branch takes three captured values. It casts capturedA to ChartViewModel, capturedB to e1_2 and capturedC to FragmentActivity, then reads the chart mode and start year from the view model. The name e1_2 tells a reader nothing. The call sites that produce and consume this value, such as ChartModeClickAction, BaseReportFragment.show and BookDetailAction, are being moved to androidx.fragment.app.FragmentManager in the same effort. So this cast and its import should follow suit, or the types will stop lining up.

I'll only swap the import and the cast target. The runtime behaviour should be identical, because the object in capturedB is the fragment manager either way. I won't restructure the captured values or add a safe cast. The other branches still need a look to make sure none depend on e1_2. A test should confirm that this branch still reaches the month picker with a real FragmentManager without a ClassCastException.